The experiment runner, the main window and the solver actor each spell out the search configuration keys and search-type names as their own string literals, for example "SubgradientSearch.SearchType", "SurrogateSearch.NrRuns", "SimpleSubgradientSearch" and "SurrogateSubgradientSearch". A typo or rename in one place would quietly break configuration without any compiler error. Each key and search-type name should be defined once, next to the search it belongs to, and used from there. Existing property files must keep working unchanged, so every key and value has to keep its current spelling.

In ExperimentManager, the experiment loop reads the algorithm type from "SubgradientSearch.SearchType" and lowercases it. It reads the run count from "SurrogateSearch.NrRuns", where 0 is treated as 1. In "both" mode it alternates runs. On even values of executed it writes "SurrogateSubgradientSearch" into the cloned config, and otherwise it writes "SimpleSubgradientSearch". FJSSTTFrame and NgMPPSFJSSTTActor read and write the same keys and names as literals of their own. The actor picks the simple search by comparing the lowercased value for equality with the lowercased simple name. The frame only checks whether the value contains "simplesubgradientsearch". If any of these copies drifted apart, the wrong search would run and nothing would flag it.

My plan is to keep the names on the classes they configure. The search-type key and both type names go on SubgradientSearch as SEARCH_TYPE_KEY, SEARCH_TYPE_SURROGATE_SUBGRADIENT_SEARCH and SEARCH_TYPE_SIMPLE_SUBGRADIENT_SEARCH. The run-count key goes on SurrogateSubgradientSearch as NR_RUNS_KEY, and the simple-search keys go on SimpleSubgradientSearch. I prefer this to one shared constants holder because each key stays beside the code that reads it. Editors of configuration files will also recognise the names.

The constant values have to match the old literals exactly. That includes "SurrogateSearch.NrRuns", whose prefix differs from the class name. If the value changed, existing property files would stop matching and runs would probably fall back to defaults. I am leaving the "-SurrogateSubgradientSearch" suffix that is appended to algorithmType in "both" mode as it is, because it only serves as a label there. The "both" branching and the runs handling do not change. FJSSTTFrame and NgMPPSFJSSTTActor need the same substitution so that all readers and writers share one source. Other places that still hold these literals probably need a look as well.

A test should check that each constant equals its old string. It should also run a "both" configuration and confirm that even runs set the surrogate type and odd runs set the simple type, and that the actor then picks the matching search.